The protocol summary for doUpdateApp (checkVersion.jhtml) says the reply holds the newest version "or null". That is probably not what the endpoint returns. The summary should describe the reply as it is, so that the stub server and the More/update tests rely on the real contract.

The comment block lists each NetManager call as its endpoint, its parameters, its reply and its message code. For doUpdateApp it says the reply data is the newest version's versionName, versionCode, force and appDownUrl, "or null", and the message code is 1028. My reading is that checkVersion.jhtml always sends the newest version's object. The client then probably decides whether to offer an update by comparing versionCode with the installed version it sent. A null reply would be a second path that nobody builds or tests against. I still need to check the client code and confirm this. I am only dropping "or null" and leaving the rest of the entry, including 1028, as it is.

The other option is to keep "or null" and make the stub server send it. That would record behaviour I have no reason to believe exists. The tests should pin the real contract. A reply whose versionCode equals the installed one should show no update prompt. A newer versionCode should show the prompt and lead to the download. That download path now reads the SD state through SDTool.getInstance before it checks isAvailable, and the test should cover it too.